The phone number API interface still declares its five calls (get number, resend verification code, supported calling codes, set number, verify number) with the project's own endpoint and body annotations from the `http` package. Other API interfaces, such as the feedback one, already use Retrofit's annotations. The settings screens need a repository that calls this interface, so it should be declared the same Retrofit way. The paths, the body parameters and the continuation-based DataSourceResult return types must stay exactly as they are.

Today `PhoneNumberApi` marks every method with `@ApiEndpoint` carrying a path under APP/Users or APP/data, and marks the request parameter with `@ApiBody`. The feedback API already uses `retrofit2.http.POST` and `Body`. The confirmation email interface is being moved off its own `app.http` variants in the same pass. So this interface is one of the holdouts. If it keeps the homegrown annotations, anything built through a Retrofit instance would probably not recognise its methods as endpoints. The phone number repository I'm adding calls `getPhoneNumber` and `getSupportedCallingCodes` and unwraps their `DataSourceResult`, so it depends on this interface being wired like the others.

The fix is to swap each `@ApiEndpoint(path)` for `@POST(path)` with the identical path string, and each `@ApiBody` for `@Body`, then change the two imports. I'm choosing POST for all five because the path-only endpoint annotation implies a body-carrying call, and the sibling interfaces map it the same way. I'm not keeping the old annotations alongside the new ones. Mixing two annotation families on one method would be confusing, and the old `http` package is probably on its way out. Whether other classes still import `http.ApiBody` or `http.ApiEndpoint` still needs a look before anyone removes that package.

A few things must stay exactly as they are. The get, resend and calling-code calls keep taking a plain `Object` body, which the doc comment says the server accepts. The repository passes `Any()` there. Set and verify keep their typed `SetPhoneNumberRequest` and `VerifyPhoneNumberRequest`. The `Continuation<? super DataSourceResult<..., Unit>>` parameters are untouched, and they already use `kotlin.coroutines.Continuation`. A Retrofit converter has to serialise an empty object for the untyped bodies, and I assume the configured converter handles that as it does for `resendConfirmationEmail`.

A test should pin the mapping itself. Each of the five methods should carry `POST` with its exact path string, and its first parameter should carry `Body`. A repository-level test with a fake API should also check the outcome of `phoneNumberInfo`. It should preselect the account's ISO code and country code when present, fall back to `defaultDto` otherwise, and surface the server's `errorMsg` as a failure.